Several parameter and local variable names in the channel SDK and its callback interface are opaque: `data1`, a boolean called `b`, and `_strError`. They make the login, OAID and init-error paths harder to read and review. The names should say what they hold, with no change in behaviour, and the demo app and test should match the interface.

In the login success callback, the casted `LoginMessageinfo` sits in a local named `data1`, which reads like a leftover copy of `data` rather than the login result it is. In `OnSupport`, the first parameter of the identifier listener is just `b`, even though the condition that reports the OAID depends on it meaning "supported". On `InitCallback`, `onInitError` takes `_strError`, a prefix style that nothing else in the interface uses. I rename these to `loginMessage`, `isSupport` and `error`. Parameter names are not part of a Java method signature, so implementers still compile without edits. Still, I update `onInitError` in `MainActivity` and in `MainActivityTest` so the demo code reads the same as the interface. The `Toast` in `MainActivity` now shows `error`.

This is only a rename. The null and empty checks on the token and the OAID stay as they are. So does the failure path that reports an empty string. I leave the uppercase method names such as `OnSupport` and `SDKGetOaid` alone. `OnSupport` overrides a library interface, and renaming `SDKGetOaid` would change a public API. No new test is needed beyond the existing ones still compiling and passing.